The scanner fragment layout's progress bar still carries a generic id and binding name ("progress_bar" / progressBar), while other layouts in the project are moving to descriptive, prefixed ids. The loading indicator should be identified by a name that says what it is and where it belongs, so lookups stay unambiguous and consistent across screens.

Today FragmentInitalScannerLayoutBinding exposes a single ProgressBar field, progressBar. Its bind method looks that view up by R.id.progress_bar and, if it is missing, throws a NullPointerException naming the missing resource. The layout is moving to a type-prefixed id, pb_scan_loading, the same convention the other bindings adopt (pb, btn, tv, iv and so on), so this binding has to follow. Otherwise the lookup misses and inflation fails at bind time with that exception.

The field, the constructor parameter and the local in bind all become pbScanLoading, and the lookup uses R.id.pb_scan_loading. The constructor still takes the root ConstraintLayout plus one ProgressBar, so nothing about argument order can go wrong. I considered keeping a getter under the old name, the way the onboarding binding adds a getter, getVpOnbrdng, for the pager item screens. Nothing should need one here, but I still need to check that no fragment code reads binding.progressBar. The layout XML's id also has to change to match. A test should inflate the layout and confirm that pbScanLoading is not null, and that a layout missing pb_scan_loading reports that resource name in the exception.